In TPositionModelWrapper, the local variable that holds the precision used to format a position's size string has an unclear name, `precis0`. It should have a name that says what it is for, so the size formatting reads plainly. Formatting behaviour must not change.

Right now the wrapper copies `size` and `side` from the position model. It picks `precis0` as 0 when `isInverse` is set and as `basePrecision` otherwise, then passes it to `StringUtils.formatRoundedWithSeparators` to build `sizeStr`. The comment already explains that inverse sizes are whole numbers, but the name `precis0` says nothing. It also sits next to `pricePrecision`, which is used for the entry and liquidation prices, so it is easy to mix the two up. Calling it `sizePrecision` pairs it with `pricePrecision`.

I'll keep the ternary as it is and not inline it into the call. The named local, together with the comment above it, documents the inverse rule better. This is a pure rename inside one method, so the only things to update are its declaration and its single use. Nothing outside the method is affected. A test should pin down that `sizeStr` stays rounded to zero decimals for inverse positions and to `basePrecision` otherwise.